Three lazy-list row classes each repeat the same lowered body for drawing an item as plain text: the skip check and the cast-and-invoke of a Text lambda. These three are SheetItemContent, MessageRowLambda and ItemContent. Any fix or tweak to that body has to be made three times, and the copies can drift apart. The rows should share one implementation and keep their current behaviour.

Right now SheetItemContent.invoke checks whether it can skip with `(changed and 0x91) == 0x90 && composer.skipping`, and if so calls `skipToGroupEnd`. Otherwise it builds a `@Composable () -> Unit` that calls `Text(item.toString())`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. MessageRowLambda and ItemContent carry the same lines, word for word. They differ only in the name of the list field, and MessageRowLambda also names its local `message` instead of `item`.

I'll move that body into one top-level function in the `listitems` package, next to ItemContent. It takes the item, the composer and `changed`. Each invoke then reduces to passing its list's element at `index` (`items[index]`, `messages[index]` or `list[index]`) along. The item is fetched before the skip check instead of after. That is harmless for a list `get`, although an out-of-range index would now throw even on a skipped call. The `Text` and `Composable` imports go away here and in MessageRowLambda. Those files only need the import of the new function. A test should check that a skippable `changed` value still skips without drawing, and that otherwise the row shows the item's `toString()`. The `sheetState`, `viewModel`, `handler` and `callback` fields stay unused, as before.